When the splash presenter finishes loading the ad but its view is already null, it posts an EBSplashModel that is meant to let the app leave the splash screen. That event is never received, so the app can stay stuck on splash. The event needs to reach the subscriber that listens for it.

In both the success and the error callbacks, when mView is null the presenter reports a caught exception through CrashReport and then posts an EBSplashModel. The post goes through org.simple.eventbus.EventBus, called as EventBus.a().d(...). The comment in the file names no bus, but the subscriber, SplashActivity, listens on greenrobot EventBus instead. Two separate bus libraries do not share subscribers, so the event is dropped. The odd a() and d() names are unclear, but they belong to that other bus either way.

Registering SplashActivity on the other bus as well would keep two buses alive and still be fragile, so I am switching this file to org.greenrobot.eventbus.EventBus and posting with getDefault().post(...) in both callbacks. Other places in the project that post EBSplashModel or import the simple bus still need a look. A test should check that, with a null view, both the success and the error paths deliver an EBSplashModel to a subscriber registered on the greenrobot default bus.